The share handlers in WebViewUtils and in several other screens and adapters pick the platform by switching on bare numbers: 4097, 4098, 4099 and 4100. Nothing in the code says which number means Weibo, WeChat friends, WeChat Moments or QQ. Some places explain it in comments and some do not. Each handler should say which platform it is for by name, tied to the dialog that produces the ids. That way the mapping cannot drift, and readers do not have to decode magic numbers.

In WebViewUtils the share callback switches on `id`. Case 4097 sets mShareType to "SHARE_WB" and shares to SinaWeibo. Case 4098 sets "SHARE_WXF" for Wechat, 4099 sets "SHARE_WXP" for WechatMoments, and 4100 sets "SHARE_QQ" for QQ. Each case falls back to noImgShare with the cached moment_logo_v3.png when imgUrl is null or has length of at most 3. The same four literals are repeated in H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter, TopicDetailActivity and TopicDetailActivity1. In some of those places a comment is the only thing recording which number goes to which platform. The ids come from ShareDialog, so the natural fix is to refer to ShareDialog's constants: CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ. I prefer that to defining local constants in each class, because it puts the mapping in one place, next to the code that emits it. I also need to confirm that ShareDialog declares these names and that they hold exactly 4097 through 4100.

The constants have to be compile-time constants (static final int) to be legal as case labels. I should also check that ShareDialog is imported wherever it is used. Behaviour must not change. Each constant has to equal the literal it replaces; in particular, WECHAT must be 4098 and FRIENDS must be 4099, or the Moments and friends shares would swap. Once the constants are in place, the comments that spell out the number-to-platform mapping can be trimmed in the other files. A test should pass each constant to the handler and assert the resulting mShareType and target platform NAME.